The factbook data factory no longer compiles. The models it builds were renamed elsewhere: the factbook data and key-article models, and the report-generation request and section DTOs. The factory still uses the old property names. It needs to be brought in line with the renamed fields, and it must behave exactly as before. It should still build the same generate request, reuse cached results under the caller's current text, and fill the same heading, icon and key-article values. Until it compiles, the word lookup and factbook features that depend on it cannot build.

This factory builds a report request for a given report ID. It first checks `cachedArticles`, and on a hit returns a copy of the cached `FactbookData` carrying the caller's text. A cached null stays null. On a miss it picks the report kind, builds a `GenerateRequestDto` with a heading section and a key-article section, and maps the response into `FactbookData` and a `KeyArticle`. The models were renamed underneath it, so many of its named arguments and its `copy` call now point at properties that no longer exist.

The fix is purely mechanical. In `copy` and the `FactbookData` constructor, `searchText` becomes `lookupText` and `iconRes` becomes `iconId`. On the request, `reportKey` becomes `key` and `generatedForLanguageId` becomes `language`, and `SectionInputDto` takes `kind`. For `KeyArticle`, `richTextContent` becomes `richText` and `encodedResourceId` becomes `resourceVersion`. The new name fits what was always assigned there, the resource version. `originalOffset` and `originalLength` become `indexedOffset` and `indexedLength`, and `originalTitle` becomes `resourceTitle`. I keep named arguments instead of switching to positional ones. Several of these parameters are nullable values of similar types, so positional calls could silently swap the offset and length.

The logic does not change. The `return@let null` fallbacks for a missing title, subtitle or icon name stay the same. So does the `empty_drawable` default and the choice of report kind. Other callers of these models probably need the same renames, which is worth a search across the project. Tests should pin down three things. A cache hit returns the cached data with the new text in `lookupText`, and a cached null still comes back as null. The request carries the UI language and both section kinds. The key article maps the command's resource version, offset, length and title into the matching fields.